Clean up leftover dead code in AddAddressActivity's network success callbacks. Two handlers each build a Gson object named gs that is never used, then create a fresh Gson for parsing. The unused locals add noise and trigger unused-variable warnings. Behaviour must not change.

In AddAddressActivity, two onSucceed handlers follow the same pattern. When the response code is 200, each one reads the result string and declares `Gson gs = new Gson();`. The very next line builds another `new Gson()` inline and calls fromJson on it to get a JavaBean. So gs is allocated and never read. The simplest fix is to delete those two declarations. The inline `new Gson().fromJson(...)` stays as it is, and the code check, Toast and everything after it keep the same logic.

Reusing gs in place of the inline instance would also work, but deleting the unused local is the smaller edit. The Gson import has to stay, because the inline call still needs it. I'm doing the same kind of tidying in SettingActivity, MyBuildOrderActivity and EditInfoActivity. No test is needed beyond checking that it compiles and the address add/edit flow still shows the server message.